TalentFragment refers to its layout, its clickable views and a dialog title string by bare integer numbers instead of named resources. Nobody can tell which view a click case handles or which string the settlement dialog shows without looking the number up. These values can also shift whenever resources are added or removed, so a later build could quietly point at the wrong view, layout or text. The same applies to the fragment's view binding class and to other screens such as account security and authentication. Each reference should name its resource, and behaviour should stay exactly as it is.

Right now TalentFragment returns 2131493324 from getLayoutId. Its @OnClick annotation lists twelve raw ids, and onButtonClick switches on the same numbers. The settlement dialog title comes from getString(2131821315). The code runs only as long as these numbers happen to match the current resource table. Reading it, I can't tell that 2131298134 is the college service entry or that 2131297544 is service type 1. Those are exactly the facts the comments talk about: which entries skip the login check, and which set userType and serviceType before presenter.checkBaseInfo().

The underlying problem is that resource ids are assigned at build time. Adding a layout, string or view anywhere in the project can renumber them. A hard-coded literal then inflates the wrong layout, or a case never matches, and the class comment already warns that an id without a case does nothing. So I want every literal replaced with its symbolic R reference, which means importing com.teltevex.vep.R. Then the compiler keeps the ids consistent and the names document the intent.

I could keep the numbers and add a comment next to each one. That leaves them fragile and still unreadable. I could also rewrite the switch as an if/else chain, the way NewAuthenticationTwo compares ids in its onClicked. That is only needed if R.id fields aren't compile-time constants. This class probably lives in the app module, where they are final, so the switch can stay. Still, I need to check how the build treats R fields, because non-final ids would break the case labels.

The risky part is the mapping. Each number has to become the one correct name, and the same number has to get the same name everywhere. TalentFragment_ViewBinding calls findRequiredView for the same twelve ids. If the binding says R.id.tv_recruitment_square for 2131298132, the fragment's case for 2131298132 must say the same. Otherwise clicks reach onButtonClick and fall through silently. The order of the ids in @OnClick doesn't matter, but the set has to match the binding one for one. The dialog title 2131821315 must become R.string.tv_custom_dialog_title in every screen that uses it, including AccountSecurityActivity. The white status bar colour 2131100221 becomes R.color.white in the activities that pass it.

The same cleanup belongs in the other classes using raw ids: the binding class, AccountSecurityActivity and NewAuthenticationTwo. It covers their @BindView fields, provideContent layouts, string lookups and click handling, and any further screens with the same pattern. In NewAuthenticationTwo, for example, both the annotation ids and the comparisons in onClicked change to R.id.tv_reset and R.id.tv_next. Every file that gains R references needs the import, unless it already sits in a package where R resolves without one. Nothing about behaviour should change. The login-gated branches, the userType and serviceType values, the H5 paths and page codes, and the dialog button texts all stay as they are.

For tests, inflating the fragment's layout and binding it should succeed. findRequiredView throws if any id is missing, so this checks that every named view exists in fragment_talent. Clicking each of the twelve views should land in its intended branch. The three public entries open CommWebActivity without a login check, while the others do nothing when checkLoginOrRedirect() returns false and otherwise either open their CommWebActivity page or set the expected userType and serviceType. The settlement dialog should still show the same title text as before.